A message created on the phone, rather than received from the server, has no UI type. Rich-text and link messages made this way therefore do not render as their proper cards, unlike messages from the server. Each of these should show in the layout its message type calls for, while recalled messages keep showing as the gray notice.

Right now getUIType returns 5 when messageTypeCode is REVERT and otherwise returns the stored UIType. The server fills in UIType, but a Message built locally leaves it at 0. So a local rich-text or URL message falls into whatever layout 0 maps to, not its proper card. I want the type code to decide the layout only when UIType is still 0. That way a value the server sends always wins, and I don't have to set UIType at every place that builds a message, which would be easy to miss. RT maps to 3 and URL to 4. REVERT stays checked first, so a recalled message still shows as 5 whatever its UIType. For the codes I need constants RT and URL next to REVERT in MessageType.

A test should cover four cases. A locally built RT or URL message with no UIType gets 3 or 4. A server message with a nonzero UIType keeps it. A recalled message still reads 5. Any other type code with UIType 0 should still return 0.